In AlbumViewModel's per-bucket loop, the image-list parameter is named `param1`. That name says nothing about its purpose and reads as if it were tied to some outer parameter. It should be given a name that says it is scoped to one bucket, so the loop is easier to follow and maintain. Behaviour should not change.

For each bucketId, the loop builds a fresh ImageListParam from ImageManager.allPhotos(true) and sets its mBucketId. It passes that param to ImageManager.makeImageList with the content resolver, and skips the bucket if the result is null. The existing comment already explains that a new single-argument param is made per bucket rather than reusing the outer one, but the name `param1` works against that comment, because it reads like a sibling of that outer param. Renaming it to `bucketParam` makes the purpose plain where it is used.

This is only a local variable rename. Its three uses are the declaration, the mBucketId assignment and the makeImageList call, and all three have to change together. Nothing outside this block can refer to it. I am keeping the fresh allocation per iteration instead of mutating a shared param, because the comment records that choice. No new test is needed: existing album-loading behaviour, including the null-list skip, should stay exactly the same. The same kind of naming cleanup probably suits the numbered bitmap and float variables elsewhere.